The extras provider in app.ui is typed against opaque names, c.t_2 for the owner and i0.b_2 for its return value. Nobody can tell what it supplies. It should plainly return the owning activity's default view-model creation extras, with readable types, so callers and maintainers understand it.

Today ViewModelExtrasProvider holds an owner of type c.t_2 and an unused mode. It extends Lambda with arity 0 and returns owner.defaultViewModelCreationExtras as i0.b_2. The owner is clearly a ComponentActivity and the value is CreationExtras, but the opaque names hide that. The owner's name is also imported directly, so the file depends on c.t_2 resolving. I plan to import androidx.activity.ComponentActivity under the alias t_2, which leaves the owner field declaration untouched, and to replace i0.b_2 with CreationExtras in both the supertype and invoke. Renaming the field type outright would also work. The alias keeps this step small, though it deserves a later cleanup.

mode still goes unread, and I am keeping it as it is. The class should keep the same shape, a zero-arity lambda. Neighbouring files are moving to AndroidX names in the same way, such as ActivityResultCallback and StartActivityForResult. Any call site that passes a non-ComponentActivity owner needs checking. A test should confirm that invoke returns the activity's own defaultViewModelCreationExtras.